The Compose code in this module refers to Kotlin's function types through opaque aliases such as Ue.a_2, Ue.c_2, Ue.e_2 and Ue.g_2, and to Pair and lazy values through members like .a, .b and .i(). AirportItemLambda's click handlers and its implemented interface hide the fact that they are plain zero-, one- and four-argument functions. I want these places to use the standard Kotlin function interfaces and accessors by their real names, so the code reads clearly and works with normal Kotlin interop. Behaviour must stay the same.

AirportItemLambda extends Ve.m_2, passes 4 to super, and implements Ue.g_2, whose four-argument invoke it overrides. Its fields are also opaque: onDismiss is an Ue.a_2 and onItemClick an Ue.c_2. The remembered click objects are cast to the same aliases. For airport rows the cast is to Ue.a_2 for a zero-argument callback, and for recent-search rows it is to Ue.c_2 for a one-argument callback that goes to ReportUtils.RecentSearchRow. Going by the arity comment and these call sites, the aliases probably stand for Function0, Function1 and Function4. I want to name kotlin.jvm.functions.Function0, Function1 and Function4 directly in the interface, the fields, the constructor parameters, the casts and the @Override comment.

I am not adding wrappers or adapters. The objects passed around already get invoked as those functions, so a rename of types is enough and nothing changes at runtime. Ve.m_2 stays the superclass. It is unclear what it stands for, and I leave that for a later pass. The same rename has to reach the other files that share these types, or the compile breaks. FilterListItemContent needs Function4, ComposeLambda needs Function2, and the callback parameters and casts in CommonUtils need it too. CommonUtils also reads a kotlin.Pair through .a and .b, and those should become getFirst() and getSecond(). Its lazy values call .i(), which should become isInitialized().

One thing still needs a look. AirportClickLambda and RecentSearchClickLambda are created and then cast, so they must actually implement Function0 and Function1, or the casts fail at runtime. ReportUtils.RecentSearchRow must also accept a Function1. A test should render both kinds of row with a recording onItemClick and onDismiss and check that each tap reaches the right callback with the right item.